Some calls to the job endpoints cannot be made today. Opening a job detail without a tracking URL fails, as does asking for recommendations without a job code or loading temporarily saved jobs without a sort order. Callers should be able to leave these values out.

In JobApi, getJob takes trackingUrl as a non-null String. getRecommend takes jobStockCd the same way, and so does getTempSave for sortType. The job detail screen's navigation arguments now carry trackingUrl as a nullable String that defaults to null. History navigation passes null for it explicitly. The search condition model also treats sort_type as an optional value that is left out when unset. So the view model's loadJob(jobStockCd, trackingUrl: String?) has nothing valid to hand to getJob.

I'll make those three @Query parameters nullable rather than invent placeholder strings at each call site. Retrofit drops a query parameter whose value is null, so the server gets no tracking_url, job_stock_cd or sort_type at all instead of an empty or fake value. Repository methods that wrap these calls probably need their signatures widened too, and that still needs a look. A test should check that the request URL has no such key when the value is null and has it when a value is given.